The receipt upload methods have parameter names that do not match what the backend expects. uploadExpense asks for an amount and a period, submitPos for a merchant name, merchant id and amount, and markSubmitted for a document history id. The receipt endpoints actually identify the target by expense key and origin code, by card transaction id, settlement date and sequence number, and by claim id. Callers are led to pass the wrong values, so receipts can end up attached to the wrong record or rejected. The names should describe what each endpoint needs, and the image fetch method should be named for what it returns.

Today ReceiptService passes its arguments straight through, by position, to ReceiptServiceGateway. The gateway's expense call takes an expenseKey and an expenseOriginCde as the "expensekey" and "origincde" query values. Its pos call takes transId, settlementDate and seqNumber as strings. Its submitted call takes a claimId. So the values land in the right slots, but the service's own parameter names (amount, period, merchantName, merchantId, docHistId) describe something else. Anyone writing a caller from those names would hand over a money amount where an expense key belongs, or a merchant name where a transaction id belongs.

Because the order already matches the gateway, I only rename. uploadExpense takes key and expenseOriginCde. submitPos takes transId, settlementDate and acCseq. markSubmitted takes claimId. I also rename receipts to fetchReceiptImage, since it returns a ReceiptImage and the old name reads like a list. Wrapping the arguments in a request object would also make the meaning clearer, but it is more churn than the problem needs. The sequence number stays a Long in the service and is turned into a string with toString() only for the gateway, which takes a String. That fits the model, where Transaction carries seqNumber as a Long and settlementDate as a String.

Every call site of these four methods still needs a look. Each one should pass the expense key, the origin code, the transaction id, the settlement date, the sequence number or the claim id, not amounts or merchant data. A test should mock the gateway and check that each argument arrives in its matching parameter. In particular, pos should receive the sequence number as its plain decimal string.